In P2MapAPIZoneEditing, two zone-editing methods build the full wall list for the SetVirtualWalls command in a local named newVirtualWalls2. The name is confusing next to newVirtualWalls and does not say the list combines existing keep-out and no-mop zones with the new walls. Please rename it so the code reads clearly, with no change in behaviour.

Each of the two methods builds newVirtualWalls from the caller's input. It then concatenates getKeepOutZones(latestMap), getNoMopZones(latestMap) and newVirtualWalls into a value called newVirtualWalls2. That value goes into EditMapV1Request.Command.SetVirtualWalls and then to requestEditV1. In the first method it is also logged at debug level. The "2" suffix suggests a second version of the same thing. In fact the value is a superset: everything already on the map plus the additions. A reader could easily mistake which list is sent. I'll call it allVirtualWalls, because that says it is the complete set that replaces the map's walls.

This is a pure local rename in both methods. The concatenation order, the log message text "Latest map virtual walls: {}", the command built and the error handling that returns Result.failure all stay as they are. No other files change. Existing tests should still pass without edits. If any test checks the walls sent, it should confirm the command still carries the keep-out zones, then the no-mop zones, then the new walls.